Accessing a repeated zone's rows and fields from Java is awkward: indexing the zone returns a bare WDObjet, an indice given as a WDObjet is not accepted directly, and looking a field up by name on a row also returns WDObjet. Callers must cast everywhere. Typed results, and indexing by a WDObjet indice, are wanted.

Today WDZoneRepetee.get(int) returns m_lignes.get(nIndice - 1), so the object is already a Ligne (the index is 1-based), but the declared type is WDObjet. Likewise Ligne.get(String) looks up m_champs in lowercase and falls back to super.get, yet is declared as WDObjet. Code that wants to reach a row's fields, or wire a row to things like the window's new contextual-menu hook, has to cast. Covariant return types fix this without changing behaviour. Adding an overload for a WDObjet indice means callers that hold a WDObjet index get a Ligne directly, going through getInt and the same 1-based lookup.

The risky part is the fallback in Ligne.get(String): super.get(nom) is typed WDObjet, so I have to cast it to WDChamp. I should check that the parent lookup really only ever yields champs, or the cast will throw instead of returning a non-champ. Tests should check that index 1 gives the first row, that the WDObjet overload matches the int version, and that name lookup ignores case.